The TV channel compare screen's view model still takes its channel repository from the old `channeldata` package. It should use the shared channel domain repository contract, the same one the other channel screens use. The view model should also be visible outside its module, so navigation and wiring code elsewhere can reach it.

Today `CompareTvChannelsViewModel` is an `internal` Hilt view model. It injects `SavedStateHandle`, `Analytics`, `AgreementRepository` and a `ChannelRepository` imported from `channeldata`. The channel screens are moving onto one contract, `com.zenlera.mydomru.channel.domain.repository.ChannelRepository`, an interface that `ChannelRepositoryImpl` implements. `TariffTvChannelListViewModel` and the other channel view models are being switched to it as well. Keeping the old import leaves this screen bound to a type that no longer matches, so the dependency graph probably breaks. So I only change the import and leave the constructor alone.

I'm also dropping `internal`, to match `TariffTvChannelListViewModel` and `VasEquipmentDetailViewModel`. The likely reason is that this screen's view model gets referenced across module boundaries. I still need to check that every call made on `channelRepository` in this class exists on the new interface. Right now that interface only declares `getChannelDetail(orgId, id)`. I also need to check that a Hilt binding for the interface exists. A test should show that the view model builds with a fake of the new interface and loads the channels it compares.